The loopback test fixture lists its zero-weight server last, so tests never check that a zero-weight entry at the head of the server list is skipped. We want the fixture to cover that case, so that weighted server picking is tested where a mistake would actually show.

Loopback currently serves two entries. The first is 127.0.0.1 with weight 1, name "Loopback", code "us" and ports 8388 and 8389. The second is 127.0.0.2 with weight 0, name "Zero", code "jp" and port 8388. With the zero-weight server last, a weighted pick would land on the real server even if it were buggy. A loop that walks cumulative weights with a non-strict comparison, or that falls back to index 0, would still return 127.0.0.1. So the fixture hides exactly the failure it claims to guard against. I am swapping the order, and updating the doc comment to say the first entry is the never-picked one, rather than touching the picking code. The aim is to expose any such weakness, not to assume one exists.

Anything that reads the first server from this list, such as a default display name or flag, probably needs a look, because it will now see "Zero". The connect flow test should pin that VpnController.currentVpn.ip is "127.0.0.1" after connecting.